When the URL push request comes back with a non-empty body that is not valid JSON, such as an HTML error page or a truncated reply, parsing throws and breaks the callback. A malformed reply should count as a failed push, the same as an unsuccessful response.

In the response callback of UrlPushManager, any non-empty body goes straight into JSON.parseObject as a BaseBean, and success comes from isSuccess(). A null response, an empty body or a null bean all leave success at its default. A body that is not JSON makes fastjson throw JSONException, which escapes the callback. Whatever uses success afterward never runs, and the exception may crash the app or be swallowed by the network library, depending on how okgo handles it. That still needs a look.

I wrap only the parse and the isSuccess read in a try/catch for JSONException and set success to false in the catch. I am not catching a general Exception, because that could hide unrelated bugs. I am also not adding a pre-check on the body, since parseObject is what decides validity. A test should feed a non-JSON body and a truncated JSON body and assert the push is reported as failed without throwing. It should also check that a valid body with success true still gives true.